The tool page no longer builds against the shared ad fragment base. It still overrides a hook under an old name that the base no longer declares, and it builds its launch intents from a context property that the base no longer provides. HomeFragment and ZipActivity are being moved onto the same base conventions. The tool page needs to follow them so that each tool button still opens its picker or the zip screen after the ad step, with the same extras as before. Otherwise the project does not compile.

Today each tool button in ToolFragment stores its id in clickedViewId and then calls showAd. The fragment expects the base class to call back into its override of dispatchClickedTool. That override posts onto fl_feed and picks an intent by clickedViewId. Each intent targets SelectMediaActivity or ZipActivity, is built with mContext, and is launched through mPickMediaLauncher, which is registered in onAttach. The AdFragment base now has a different shape. Its showAd calls dispatchPendingAction directly, and the callback it passes to PermissionUtils.requestPermission calls that same method. It declares no dispatchClickedTool, so the override keyword points at nothing. HomeFragment has already moved to dispatchPendingAction and to the plain Fragment context, and ZipActivity has dropped mContext for context. ToolFragment is the one left behind.

The fix is to rename the override to dispatchPendingAction and keep its super call. That call is empty in the base today, but keeping it is harmless, and it stays correct if the base ever does work there. mContext becomes context. I could add a private alias in ToolFragment to stand in for the old property, but that would bring back the split that HomeFragment and ZipActivity are moving away from. Using Fragment's own context matches the sibling screens. The doc comments on clickedViewId, on the format-video click handler and in onAttach name the hook, so they get the new name as well, or they will mislead the next reader.

There is one point to weigh with context. It is nullable in Kotlin, and it is read inside the fl_feed.post block, so it is evaluated on a later pass of the main loop. The Intent constructor probably accepts the nullable value without complaint at compile time. If the fragment were detached before the posted block runs, though, the failure would happen at runtime, not at the build. The old code had the same timing. Whether mContext had the same exposure depends on how the old base held it, so I want to look at the attach and detach paths rather than assume the behaviour is identical.

The when over clickedViewId stays as it is. That covers the format-video and compress-video extras, the shared 50-count picker for ib_format_pic and ib_img_compress, and the zip and album entries. The result callback is untouched. I still need to check whether other subclasses of AdFragment, or other callers, use dispatchClickedTool or mContext, because a leftover override would fail in the same way.

A test should tap each tool button and check three things. First, exactly one intent is launched through mPickMediaLauncher after the posted block runs. Second, it targets the expected activity, SelectMediaActivity or ZipActivity. Third, it carries the same extras as before: data_type, count, to_trans, icon_res_id and clear_type where each applies. It should also confirm that clickedViewId is set before showAd runs, because the hook is now called synchronously from showAd. A compile pass across all AdFragment subclasses is the first check.